The dispatch path for code 7 in DispatchTask still refers to the old cast session class, lock field, method and callback type. These no longer match the cast session type that the rest of the project uses, such as the output-switcher task. As a result, this dispatch path no longer lines up with the rest of the cast code. It should target the same session type as the other cast code and keep its current behaviour.

Today, case 7 in DispatchTask casts `data` to `q_2` and `target` to `ResultHandler`. It then locks on `castSession.j` and calls `Y0(callback, type)`, where `type` is `this.code`, and returns. The neighbouring cast code, for example OutputSwitcherTask, now works with `zzbd` as the session type, so this branch refers to a class and members out of step with the rest of the project. I'll point the branch at `zzbd` and use its monitor field `zzd` and its method `zzt`. The callback argument becomes a `MediaRouteSelector`, which is the parameter type that method probably expects. That also means swapping the `ResultHandler` import for the mediarouter one and the `q_2` import for `zzbd`.

The control flow stays the same: it is still a single call made while holding the session's monitor, followed by a return from inside the synchronized block. I'll update the comment to name the new field. I also need to check that nothing else in this file or its callers still passes a `ResultHandler` for code 7. A test should confirm that dispatching code 7 invokes the session method with the given target and the task's code while holding that lock.